When the coach sends a new message, the badge appears on the progress tab instead of the chat tab. The weekly check-in reminder, meanwhile, lights up the chat tab. Users get pointed to the wrong screen. Unread coach messages should mark the chat tab, and the check-in reminder should mark the progress tab.

In MainActivity's event handling, ChatBadgeShown sets the badge on R.id.chatFragment from c.chatBadgeShown. ChatBadgeHidden sets the badge on R.id.tobaccoProgressFragment from c.chatBadgeHidden. The comment above these branches says the same view model value drives both badges. That does not describe the intent: one value reflects the check-in state and the other reflects unread coach messages. The two targets are crossed, so each badge appears on the other tab.

The smallest fix is to swap the menu ids. ChatBadgeShown will drive the progress tab, ChatBadgeHidden will drive the chat tab, and I'll rewrite the comment to say which value marks which tab. I could rename the events or their fields in the view model instead, but they are probably referenced elsewhere, and their names are unclear enough that renaming deserves its own careful look. For now I'm only correcting the routing. A test should open chat, have the coach reply, and check that the chat tab badge becomes visible. It should then confirm that interacting with chat hides that badge and marks the last message as read.